Several TableEditor helpers carry an unexplained "2" suffix: getColspan2, adjustCellWidths2, insertRow2 and buildRows2. Their log messages already use the plain names, so the suffix is confusing to callers and readers. The helpers should have plain names, with every caller, including TableMap, updated so behaviour does not change.

Right now TableMap asks TableEditor.getColspan2 for a cell's column span in two places. One is when it lays out real table cells next to getRowspan. The other is when it builds the Rectangle for a cell's position and size. TableEditor has the same suffix on adjustCellWidths2, insertRow2 and buildRows2, yet their log.trace strings already say adjustCellWidths, insertRow and buildRows. The "2" has no clear meaning, and it makes the API look as if some other version exists. I am dropping the suffix instead of adding forwarding aliases, because aliases would keep the confusing names alive.

This is a rename only, so TableMap just switches both calls to getColspan and no logic changes. I still need to check that TableEditor does not already declare a getColspan, insertRow or buildRows with the same signature, which would clash. I also need to search the rest of the project for callers, since insertRow is public and the other files will change too. The existing tests on colspan handling in the table map and on cell-width adjustment should still pass unchanged, and the build must compile with no leftover references to the old names.